When a GATT request cannot be queued, or a service or response is missing, the BLE client classes and several activities report a bare status of 6. Nobody reading the code can tell what that number means. These failure reports should use the named Android GATT status, so the meaning is clear and stays consistent across the app.

In RemoteCasioAlertNotificationService, writeEnabledAlertNotificationControlPointIndication() checks whether the descriptor write was started. If it was not, it calls notifyOnWriteAlertNotificationControlPointCcc(6, false) so listeners are not left waiting for a callback that will never come. The same literal 6 appears in the other remote services' "pretend we got a response" paths. The activities pass it to showReadErrorDialog and showWriteErrorDialog when a service is missing or a timeout fires. The value 6 is Android's GATT_REQUEST_NOT_SUPPORTED. Referring to it by that constant from android.bluetooth.BluetoothGatt documents the intent without changing behaviour. I prefer this to a private constant in BleConstants, because the meaning belongs to the platform.

The numeric value stays 6, so listeners and dialog code that compare against 6 keep working. Each client file needs the BluetoothGatt import. The activities probably import it already, but I should check. In HandSetActivity, mHandSetEventProgress.onWriteResponse(6) still uses the literal and probably deserves the same treatment. A test should confirm that a failed write start still reports status 6 together with false.